Test names and class comments throughout the app's Robolectric suite carry "job NN" prefixes and references such as "Jobs 22-27" or "Issue 14". Those numbers point to a work list that means nothing to anyone reading the code now. A reader of a failure report sees "job24_postPhotoToCircleAndToGroup" and has to skip past an opaque number to find out what broke. The tests should be named and documented by the behaviour they check. The class Javadocs should describe their area in plain words. Test logic and coverage should stay as they are.

Each test method in CircleTabTest is named job22_ through job27_ followed by a descriptive part, for example job26_photoDetailLikeCollectGiftShare. The class Javadoc opens with "Jobs 22-27:". The descriptive part already says everything useful, and the number adds nothing a reader can act on. The sibling test classes follow the same pattern: AccountTest, MyCenterTest and MyCenterPagesTest. In those files the numbers are not even in order within a class, since job44 comes before job42. Some numbers are shared by two methods, as with job03 and job39. So the numbers cannot be relied on to show ordering or grouping either.

I will drop the prefix and keep the rest of each name unchanged, so that worksFeedByCategoryAndAdvert remains and its job22_ prefix is gone. I will also remove the job references from the class comments and keep the description of the area. I considered replacing the numbers with something else, such as a feature tag. But JUnit already reports the class and method, and the class names group the tests by screen area, so no extra label is needed. The one thing to check is that no two names in a class collide once their prefixes are gone. The duplicated job03 and job39 methods already have distinct suffixes, so the remaining names stay unique. The "Issue 14" comment in MyCenterTest gets the same treatment. The sentence describing the behaviour stays and the reference goes.

The other suites need the same edit, and any runner configuration, filter or documentation that picks tests by the job prefix still needs a look. The test bodies, assertions and imports are untouched, so behaviour cannot change. Nothing new needs testing. The suite should run with the same number of tests under the new names, and every test should still pass.